Tidy up the gift view model. It carries a counter field that nothing appears to use. Its message listener names its parameters `i`, `b` and `b1` and copies the command message into a redundant local. The goal is clearer code with identical behaviour, so the coin-update path is easier to read and maintain.

`GiftModel` declares `unusedCounter`, which by its name serves no purpose. I'll check the rest of the project for references before deleting it. In `receiveListener`, `onReceived` takes parameters named `i`, `b` and `b1`, which tell a reader nothing. Renaming them to `left`, `hasPackage` and `offline` documents what the callback receives, and since Kotlin overrides match on position, the rename doesn't affect dispatch. The body also assigns `messageContent` to a typed `commandMessage` after an `is CommandMessage` check. That copy isn't needed, because Kotlin already smart-casts `messageContent`. It also pulls `getData()` into a temporary before calling `handleUserCoinMessage`.

I'm keeping the null guards, the "user_coin" name comparison and the always-false return exactly as they are, so behaviour stays the same. A test should confirm that a `CommandMessage` named "user_coin" still reaches `handleUserCoinMessage` with its data. It should also check that other messages, null messages and messages with null content are ignored, and that the listener returns false in every case.